The storeroom condition card decides whether to show its "Note:" line by calling q4.i_2.n, a helper whose name says nothing about what it checks. Nearby dashboard and form screens use the same helper for note and input checks. Readers should be able to see plainly that the note appears only when it holds non-whitespace text. That behavior must not change, and the card's composer group structure must stay the same.

In both layouts of StoreroomConditionContent, the card opens a composer group and then tests whether the note is blank using q4.i_2.n. The key is -768316089 in one layout and -846849942 in the other. It shows "Note: " plus the note only when that test is false, then closes the group with p(false) whichever way the check goes. The trouble is readability. The helper's name is unclear, so anyone reading the card has to look it up to learn that it is a blank check. I will call kotlin.text.StringsKt.isBlank directly and add its import. This is the same library function the other screens are moving to. It is better than wrapping q4.i_2.n in a better-named local helper, because nothing new is introduced.

I still need to confirm that q4.i_2.n matches isBlank exactly. That means whitespace-only notes are treated as blank and an empty string is blank. If they differ, notes containing only spaces would suddenly appear or disappear. The Q and p calls stay outside the conditional, so group balance is untouched. A test should pin down that an empty note, a whitespace-only note and a real note give no line, no line and "Note: text" respectively, in both kinds.